Our view-binding classes currently resolve child views through several in-house ViewFinder helpers. They live in different packages (util, views, c8), use different method names (findChildViewById, find, findChildView) and take their arguments in (id, root) order. That inconsistency makes the bindings harder to read and maintain. The bindings, starting with CancelTransactionDialogLayoutBinding, should use the standard AndroidX view-binding lookup everywhere, and each view should still resolve and fail exactly as it does today.

In CancelTransactionDialogLayoutBinding, bind walks six ids in order: errorMsg, noTxt, viee1, vieer, view20, yesTxt. For each one it stores the id in id, looks the child up with util.ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block on null, so the exception names the first view that is missing. TextViews are cast. viee1, vieer and view20 stay plain Views. The only reason for the helper is a lookup under the root, and androidx.viewbinding.ViewBindings.findChildViewById already does that. Sibling bindings use other copies of the helper from views and c8, under other names. I will standardise on the AndroidX call rather than keep and unify the local helpers. It is the library's own API, and the module presumably already depends on view binding, since these classes import androidx.viewbinding.ViewBinding.

The AndroidX method takes (rootView, id), the reverse of the current (id, rootView). I have to swap every argument pair, and a pair left reversed would not compile, because the id is an int and the root is a View. The id ordering, the labelled break, the casts and the uncast Views all stay as they are. The same swap applies across the other bindings, including the ones that call find or findChildView. Once nothing imports the old ViewFinder classes, they probably can be deleted, but I still need to check that they have no remaining users. A test should inflate each layout and check that bind succeeds. It should also remove each id one at a time and check that the exception names the first missing view, in the same order as before.